When switching episodes, the seek bar and elapsed-time label can show the wrong position. An episode with no saved position keeps the previous episode's bar and time, and a saved position can come out wrong. Each episode should open at its own saved position, or at 0:00.

When an item is shown, the code calls updateProgressFor(item.uri) before it sets the total time and seekBar.setMax(item.duration * 1000). The progress branch only acts when a position is found. Otherwise nothing touches the seek bar or current-time text, so the previous episode's values stay visible. The call order is also a problem. A seek bar probably clamps progress to its current max, so applying a saved position while the old episode's max is still set can cut it short. I will move the updateProgressFor call to after the duration block. I will also add a branch that, when cacheService and the seek bar exist but there is no saved position, sets progress to 0 and the time text to "0:00".

The other episode screens get the same two changes. When item.duration is 0 or less, max is not updated, so progress still applies against the old max. That edge case probably deserves a look. A test should check two things. Switching from an episode with a saved position to one without resets the bar and label to 0:00. A saved position larger than the previous episode's length is restored in full.